Several valid pages still stop the compile instead of ending in a successful compile. The cases are tables whose rows have different numbers of cells, and a NumericField fed from the UART. Others are a Scribble and a NumericField that both read a random value, a List with a colour href and arrow images, a no-wrap ImageScroller strip as big as its view, and StringFields with left-justified printf formats. Separately, a 3-3-2 image with a clear pixel must tile over a larger background and key only the clear pixel's colour. All of these should work and stay working.

The failures are spread across the table layout, the widget parameter handling, the ImageScroller and StringField formatting, and the 3-3-2 image conversion. That is too many places to trust to hand checking. Each fix is small and local, so each can quietly come undone later. What I want is a test that drives the real compiler over pages like the ones that stopped it and fails with enough context to say which page broke.

CompileTest already calls restoreOs() before compiling and reads Merlinator.results afterwards. I write each page into widgets.htm under GemEnv.examples, clear the results text, and run Merlinator.main with "/NW" and the file path. Then I assert that the results contain "<Successful Compile!". I could write focused unit tests against the table builder or each widget's parameter code. But the complaint is that the whole compile stops, and a unit test could pass while some later stage still fails. End to end is the honest check here.

I put the pages in one array and loop over them rather than writing one test method per page. The failure message carries both the body and the full results text, so a broken case still names itself. Every page is wrapped in the same HTML skeleton with a 480 by 272 DIV. The shared IMG, TD, NumericField and StringField fragments are built once, which keeps each case readable.

The table cases are a second row with a COLSPAN wider than the first row, and a short row between two full rows. The widget cases are a NumericField whose href reads the UART, and a Scribble initHref alongside a NumericField href that both read math.random. There is also a List whose fontColor is an InternalRAM colour and that sets all four arrow images. The ImageScroller case has allowWrap set to "No Wrap", four selections, and a 32 by 32 view on a 32 by 32 strip, so it sits right at the size boundary. Two StringFields use "%-.3s" and "%-s". The pages depend on logo.png being present in the examples folder, and I still need to check that it is there after restoreOs.

For the image, I build a 2 by 1 ARGB picture with an opaque red pixel and a clear white one. I convert it with PNG_TRANSPARENCY onto a 4 by 2 target in format 0x08, which is probably the 3-3-2 mode. Then I check three things in the first output buffer. Byte 7 must have the 0x40 bit set, which is probably the transparency flag. Bytes 8 to 11 must be 0xFF followed by zeros, which I read as the key being white, the clear pixel's colour, and not red. Bytes 12 to 19 must alternate 0xE0 and 0xFF across all eight pixels. That pins down that the tile repeats over the whole background instead of being drawn once.

The fixes themselves live in the compiler and the image converter, and I still need to review them against these cases. These tests only pin down the outcome.